In the sporadic-payment (zuij kssp) screens, a search whose end date is, say, the 31st leaves out records stamped later in the day on the 31st. The "to" date acts as midnight at the start of that day instead of covering the whole day. Both the person list and the detail list should include everything dated on the end day, so users see complete results for the period they typed. The same should hold for the related kyup search.

The search request carries taisyodyFr and taisyodyTo as plain dates, which are probably at midnight. In the detail query the code binds taisyodyTo straight from request.getTaisyodyTo() with setTimestamp. So an upper-bound comparison against that parameter probably stops at 00:00 of the last day and drops any row with a later time on that day. The person-list method asserts that taisyodyTo is not null and then takes its query from createKojnSykuQuery(condition). That helper probably binds the raw "to" date the same way, but I still need to check where it is defined and how it sets the parameter. The fix is to bind DateUtil.getEndDay(...) of the "to" date so the bound covers the whole end day. I'll leave taisyodyFr alone, since start-of-day is already right for a lower bound.

createKojnSykuQuery may be shared with other callers, possibly in JKyosyDAOImpl, so I won't change it. Instead I'll re-bind taisyodyTo on the returned query right after building it, which keeps the fix limited to this screen. The kyup DAO's createSyrdyQuery needs the same end-of-day binding. The person-list path already asserts non-null. For the detail path I should check whether getTaisyodyTo() can be null before calling getEndDay on it. A test should add one row timestamped late on the end date and check it is returned, and add one row on the following day and check it is not, for both lists.